The store screen's method names do not match what the methods do. The one that hides the no-network error is called onRetry, the real retry handler is onRetry2, and the tab-activation hooks call banner methods whose names hide their effect. The names should say what the code does, so callers and readers are not misled.

In StoreFragment, the method overriding onRetry logs "hideError" and hides noNetworkLayout. The retry logic, which calls presenter.destroy(), sits in onRetry2, yet its log tag already says "onRetry". StoreMainPresenter calls view.onRetry() from loadStoreMainGroups' onNext, just before hideLoading. It means "hide the error", but it reads as "retry". I will rename the MVP view method to hideError in StoreMainMvp, update the presenter call, and turn onRetry2 into onRetry so that it overrides whichever interface declares onRetry. That declaring interface still needs a look. In ArtistTrackFragment, navigateToArtistPage is really the retry handler for noNetworkLayout, so it also becomes onRetry.

The tab hooks call viewHolder.onTabActivated and onTabDeactivated. I will call startAutoScroll and stopAutoScroll directly instead. I still need to confirm BannerViewHolder exposes those methods and that the old wrappers did nothing else. Behaviour should not change. A test should check that a successful load hides the error and loading views, and that retry destroys the presenter.